The menu details screen no longer builds against the current shared base UI classes and utility helpers. Their API has changed: how a fragment supplies its layout, how it reaches its fragment manager, and where the phone-number check lives. The screen should compile and work against those base classes again. Behaviour must not change: the same presenter is reused by tag, and an invalid phone number still shows "请输入正确的手机号码" and blocks submission.

Today MenuDetailsBaseFragment overrides a layoutId property and calls hostFragmentManager() in its lazy presenter lookup. That lookup finds a MenuDetailsBasePresenter under its canonical name. If the presenter is missing or detached, it creates a new one, passes on the fragment's arguments, and adds it with container id 0 via commitAllowingStateLoss. The submit handler checks the phone with a String.isPhoneNumber() extension. The base fragment now wants the layout through an overridable getLayoutId() function and offers its fragment manager as fm. The phone check is now AndroidUtils.isPhoneNumber(String). I could add a local extension that wraps the new helper to keep call sites the same. I'd rather call the shared helper directly so the project has one phone check, not two. Other screens such as CorpIncomeListFragment move to the same base API at the same time (onPreBind, createDelegate, createPresenter, formatMoney), so this is a mechanical port, not a redesign.

The point I want to confirm is that fm is the same manager hostFragmentManager() returned. If one is the parent manager and the other the child manager, the tag lookup would stop finding the existing presenter, and a rotation would create a second one. That needs a look before I trust the swap. The areNotEmpty guard and the toast text stay as they are. A test should check three things: the presenter instance survives recreation, empty fields do nothing, and a malformed phone number shows the toast and does not submit.